The download endpoint interface and the main backend API interface use imports and annotations with unclear short names, so nobody can tell what HTTP call they declare. They should read as ordinary Retrofit declarations with readable types, so the endpoints can be reviewed and maintained.

FileDownloadApi declares a single suspend-style method, downloadFile. It takes the file name as a path segment plus a continuation and returns Object. Every type and annotation goes through names like f_2, w_2, s, z0_2 and m0_2. From their use I read them as Retrofit's GET, Streaming and Path, Retrofit's Response, and OkHttp's ResponseBody, with e_2 as the coroutine Continuation. I am replacing them with exactly those imports. The annotation values "{filename}" and "filename" and the method's shape stay as they are, so the wire behaviour does not change. Keeping Streaming matters here, because large files such as an upgrade APK should not be buffered in memory.

TimeAttendanceApi gets the same renaming: Multipart, POST, Part, Body, GET, RequestBody and Unit. The two interfaces can change separately, since each resolves the continuation type through its own import. Callers should still compile against the same signatures, but that still needs a build to confirm. A test could mock the server and check that downloadFile issues a GET to the named path and streams the body back.